An incoming call on a locked phone dismisses the lock screen, and the lock screen never comes back. Every entry point (the Agoo push service, the Aliyun push service, the other intent service, the JS module) makes its own throwaway keyguard lock, so nothing can restore it when the call page closes. The phone stays unlocked after the call, which is wrong.

The push service also crashes on pushes that have no "ext" object. On Android 8 and later, its call notifications can fail to show when their channel does not exist.

Wanted: the lock screen returns after the call, and these pushes no longer crash or get lost.

Today each place that wakes the phone for a call calls `km.newKeyguardLock(...)` with its own tag ("" or "unLock") and then `disableKeyguard()`. In this service that happens both in `wakeUpAndUnlock` and again right after it. A keyguard lock can only re-enable what that same object disabled. Because each object is created, used and dropped, nobody holds a reference to call `reenableKeyguard()` on. I want one process-wide lock held in `GlobalConfig` through a synchronized `getKeyguardLock(km)`, created lazily with a fixed tag. Every caller here, `MyIntentService`, `MyMessageIntentService` and `YLAPIModule` then shares it, and `YLCallOutActivity.onDestroy` can call `reenableKeyguard()` on the same object.

I could store the lock per service instead. But the disable happens in a service and the re-enable happens in the activity, so the reference has to live somewhere both can reach. A shared static is the simplest option. Calling disable twice on the same lock, as this service now does, should be harmless, but that is worth a check on a device. Any other caller of `newKeyguardLock` elsewhere in the project probably needs the same switch.

Two robustness fixes belong in this file too. First, `bodyJson.getJSONObject("ext")` can be null, and `ext.getString` then throws. I'll guard that branch on `ext` as well as `bodyJson`. Second, on API 26+ the notification path builds with `channelId` but never makes sure the channel exists, so I'll create it with high importance when `getNotificationChannel` returns null.

Tests should pin down three things: the lock screen comes back after the call screen is destroyed, a push with no "ext" goes through without an exception, and the notification appears on a fresh install on Android 8+.